The view binding classes, such as OptionButtonBinding, find their child views through a helper with an unclear name, a6.a_2.a. That name says nothing about what the call does. The lookups should go through the standard androidx view-binding child lookup instead, so the bind code is readable and uses a known, maintained library call.

Right now bind in OptionButtonBinding looks up option_button, option_button_container and option_button_divider through a6.a_2.a(rootView, id). It breaks out of the missingId block on the first null, which leaves id naming the missing child for the exception. What a6.a_2.a does exactly is unclear from its name. It is probably a child-by-id lookup like ViewBindings.findChildViewById, and that still needs a check before I rely on it. I'll call androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. I won't rename or wrap the helper, because a wrapper would keep the unclear name in the call path. Everything else in these lookups stays the same: the casts, the uncast divider, the null checks and the break.

The same call appears in SplitLayoutBinding, AddressSelectorBinding, ZoomImageBinding, ImageItemBinding and more, so I'm updating all of them together. The build needs the androidx viewbinding artifact on the classpath. Tests should check three things. Binding a full layout fills every field. Removing each child in turn names that child's id in the exception. A wrong-typed child under a cast id still throws ClassCastException.